On the VIP privileges detail screen, reloading the list of privileges can leave the remembered page index beyond the end of a shorter new list. The pager is then sent to a page that does not exist. When no item matches the requested bid, the screen should open on a valid page, at most the last one.

The loop walks the items, adds each title to mTitleList, and sets mCurrentIndex to the position of the last item whose bid equals mCurrentBid. When nothing matches, mCurrentIndex keeps its earlier value: 0, or whatever page was last selected. If the list has shrunk since then, that stale index can be greater than or equal to the item count i. It is then handed to mHackyViewPager for a jump without animation, which points it at a missing page.

The smallest fix is to clamp after the loop. If mCurrentIndex is at least i, set it to i - 1. A bid match always gives an index below i, so matches are unaffected. One thing still needs a look: an empty list makes i zero, so the clamp yields -1. I should check how the code around this handles empty data. Tests should cover a shrunk list with no matching bid (lands on the last page), a matching bid (unchanged), and an empty list.